The password-recovery panel and its callbacks communicate through static helpers with opaque numeric names such as access$600, access$2500 and access$3000, and the panel reaches into the login layout through another one, access$900. Reading a callback gives no hint of what each call does: show a toast, clear a busy flag, or fill in the security question. Please give these operations descriptive names that callers invoke on the panel itself, so the recovery flow can be read and maintained. Nothing the user sees should change: the same messages, progress dialogs and busy-flag resets.

Today FindPasswordLayout exposes six static helpers that take the panel as their first argument. access$600 shows a toast via Util.showToast on the panel's activity. access$1000 clears countdown. access$2400 copies user.question into questionText. access$2500, access$2800 and access$3000 clear isCheckingUser, isCheckingAnswer and isSendingCode. The panel's own showProgress goes through LoginLayout.access$900 because LoginLayout.showProgress is private. The names carry no meaning, so CheckUserCallback and SmsCodeCallback read as strings of numbered calls, and a comment in CheckUserCallback even refers to access$600 by number.

I'll turn each helper into an instance method named for what it does: showMessage, endCountdown, showQuestion, endCheckingUser, endCheckingAnswer and endSendingCode. I could keep them static and only rename them, but the panel parameter adds nothing, and this.panel.showMessage(...) reads more plainly than a static call that passes the panel in. The callbacks sit in the same package and already use package-visible members such as panel.activity, panel.listener and panel.codeButton, so package-private visibility is enough. For the progress dialog I'll make LoginLayout.showProgress package-private and call it directly instead of going through a wrapper. In that class access$900 goes away, the other numbered helpers there get names too, and login and completeLogin lose private because their old wrappers are gone.

Each method body must stay exactly as it is. One difference is easy to blur: LoginLayout's message helper, which becomes showMessage, hides the progress dialog before toasting, while the panel's showMessage only toasts. The panel's callbacks call hideProgress themselves first, so I must not let the panel's version start hiding progress as well. The ordering in the callbacks also has to hold. endCheckingUser and endSendingCode still run after every server reply and in onFailure, and showQuestion still runs only on the success branch.

Every caller must change with this. CheckUserCallback and SmsCodeCallback need both of their reply handlers updated, and the CheckUserCallback comment that names access$600 needs rewording. I still need to find the callers of access$1000 and access$2800, probably the code countdown and the answer-check callback, and every user of the removed LoginLayout helpers. The build will catch any I miss. A test should check that a failed send shows the send-failed text and clears isSendingCode. It should check that a user-check failure or error reply clears isCheckingUser and that success sets the question text. It should also check that mismatched passwords produce the not-same warning without starting a progress dialog.